The splash zip download task no longer compiles against the current download and preferences APIs. Builder field names and the cache-update helper it calls have changed. It should build again and still queue an auto-unzipping splash download and remember the requested URL.

Right now SplashZipDownloadTask sets builder.autoUnzip and builder.saveDir on the DownloadInfo.Builder and calls prefs.updateCache after writing the URL through prefs.editor. Those names no longer match the current download and prefs classes, so the file fails to build. The fix is to use the current equivalents: unzip for the extract-on-completion flag, path for the target directory from getDownloadDir("splashRes", true), and applyString for the preference write. I keep everything else as it is: overwrite, resumable, type "splashRes", priority 1, enqueueing with presenter.downloadListener, and storing the URL after enqueueing, which the comment says is deliberate.

I should check that applyString only refreshes the cached value and does not also commit the editor, so the write doesn't happen twice. I also need to confirm that path means a directory and not a file. A test should check that the enqueued DownloadInfo has unzip set and points at the splashRes directory, and that "splash_bak_zip_download_url" holds zipUrl afterwards.